The screen fragments call the shared base-class setup helpers by several different names: one calls initHostScreen, others showPage, setFragmentMode, initLayout or setHeaderVisibility, plus getThemedInflater for inflation. The transfer detail screen should use the same consolidated names as every other fragment, so the codebase builds and reads consistently.

TransferDetailFragment does the same two setup steps as its sibling fragments. In onActivityCreated it calls initHostScreen(0) right after super, and in onCreateView it inflates transfer_detail_layout with no parent through getThemedInflater(inflater). The sibling fragments make the same kind of call with 0 under other names. The base-class API is being consolidated, so the setup call becomes requestDialog(0) and the inflater helper becomes createInflater. The old names probably stop resolving, so this file has to move with the others or it will not compile.

This is a straight rename. I keep the argument at 0 and keep the null-parent inflation of the same layout, so the screen's setup should not change. The surrounding extras handling for from, to and amount stays as it is. I still need to check that nothing else in this file calls one of the retired helpers. A build of every fragment is the main check. A simple test should confirm that the transfer detail view still inflates and comes up as before.